The test classes' doc comments begin with "Jobs 66 and 65" or "Job 16"-style numbers. These point to a numbering that a reader of the code cannot look up. The comments should describe what each test covers on its own, without the job numbers, so they stay readable and correct if that numbering changes or goes away.

In BillingAddressActivityTest, the class Javadoc opens with "Jobs 66 and 65". The doc on aNewCardIsRefusedButKeptAndTheSavedCardPaysOncePaymentsGoThrough opens with "Jobs 66 then 65". Those numbers tell a reader nothing about the behaviour: paying the cart with a new card, then with the saved card, and Submit being enabled only with a valid e-mail and every field filled. I am removing only the number prefix and capitalising the first word that follows. I am not rewriting the descriptions, because they already explain the tests well. Keeping the number and adding a reference beside it would still leave the comments depending on an outside list.

The same prefix shows up in the other test classes, for example EventsMainFragmentTest, ShoppingCartActivityTest, BackupActivityTest and SearchFragmentTest. They should all be cleaned in one pass, including method-level comments like "Job 16's check". I should probably search the test sources for any other "Job" mentions. Since only comments change, test behaviour stays exactly the same, and I don't need a new test.